Screens that still use the old data service cannot go through the shared request path of the base fragment and activity. That path accepts only the new ApiCall form, but the old service returns plain Retrofit Calls. The patient send screen, for example, asks for patients, tags and groups through that service. Fragment and activity screens should be able to send those old-service Calls through the same cached requests, with optional expiry and a use-cache flag, that new-format requests already use. Fragments that never send a new-format request should not have to implement the server-error callback.

Today the base fragment creates its services in the setup block from NetManager: userManager, sessionManager and loginManager. Its request helpers, requestCached, requestCachedWithExpiry and requestWithCacheFlag, all take an ApiCall<T> and pass it to sendRequest with a cache flag and an expiry. The base activity works the same way. The old data service declares plain Retrofit Calls, so screens like PatientSendFragment, which call request.getPatients(), getTags() and getGroups(), have nothing in the base classes that accepts what these return. onServerError is also abstract, and it only means something for new-format responses.

I could copy the whole sendRequest pipeline for Call<T>. That would duplicate the caching, expiry and callback handling. I could also make the old service return ApiCall by registering the adapter factory on it. That probably changes every caller of that service at once. The smaller route is to reuse the wrapping that ApiCallAdapterFactory already does internally with RetrofitApiCall, and expose it as a static wrap(Call). Each base class then gets Call<T> overloads that wrap the call and delegate to the existing ApiCall versions, so caching and error handling stay in one place. Both base classes also get a protected request field, set from NetManager.getInstance().getRequestApi() next to the other services.

Overloading on Call versus ApiCall is unambiguous as long as ApiCall does not extend Call. The fragment gets all three forms. The activity gets requestCached and requestWithCache, which mirror its existing names. onServerError becomes an empty protected method, so old-format screens compile without a stub. Subclasses that already override it keep working, because their overrides remain valid.

Subclasses need updating to the base class's current hook and helper names: initView, initData, setContentLayout, isNetworkAvailable, showContent, showErrorState, onSuccess, onFailure and onCacheResult. Their requestNetwork and sendRequestDelayed calls become requestCached and requestCachedWithExpiry. I should check whether getRequestApi on NetManager exists or still needs adding. A test should confirm three things. A wrapped Call reaches the same callbacks with the same what id as an ApiCall. The expiry value, such as 964130816L, reaches sendRequest unchanged. With useDb false the cache is neither read nor written.